The all-receipts summary print job no longer builds after the print row API was updated: its rows pass column styles the old way. The summary should compile again and print the same three columns (receipt number, date, amount) with unchanged alignment and spacing.

The summary row builder creates an EscPrintBuilderRow by passing three ColumnStyle values as separate arguments. These are the receipt number (START), the formatted date (START, with a ColumnBorder of ' ' and 3 in front of it) and the amount (END). The row class now probably expects a single array of column styles instead of a vararg list, so this call no longer resolves. The fix is to wrap the same three styles in arrayOf and keep their order and settings. I could add a vararg overload on the row class instead. But the shared row-building code in PosJobCommon is also being switched to pass an array, so wrapping the arguments at each call site keeps every caller consistent with one constructor.

The ColumnBorder here is built with positional arguments, so the renamed parameters (borderChar, borderFlags) don't touch this call. I still need to check that the second parameter is still read as a width. Otherwise the "three spaces" comment would be wrong. Other callers of the row constructor probably need the same wrapping. A test should check that a summary row still renders three columns with the three-space gap and the amount right-aligned.